Several local variables in this file have names that confuse readers. In the image decoder, the unpacked frame list is called `sqfs`, which says nothing about what it holds. The private `control` helper in AppState takes its control name as a bare `s`. The `schedule` getter calls the device-reported countdown `remain`, the recently pushed one `priorAdopted` and the result `echo`, so the precedence logic is hard to follow. Rename these so each name says what the value is. Behaviour must not change; this is a readability cleanup only.

Right now `decodeLibraryImage` asks `CoasterImage.unpackFfa1` for the frames. If the result is null, it treats the bytes as a single JPEG with delay 0. Otherwise it decodes each indexed JPEG and keeps the index and bitmap paired, so a skipped frame does not shift later delays. The logic is fine. The problem is the name `sqfs`, which is unclear and hides that the value is the unpacked list of (index, jpeg) pairs. I'm renaming it `unpacked`. That matches the call it comes from and reads naturally in the null check and in the `mapNotNull`.

In `AppState.control`, the first parameter is the name of the control being driven. It gets written to `busy` and passed into `PendingCmd`. Calling it `s` makes both uses look like a stray string. I'm renaming it `control`, even though it shadows the function name. Inside the body nothing calls `control` recursively, so the shadowing is harmless and the name reads right at `busy = control`. Because this is a parameter name, any caller that passes it by name as `s = ...` would break. I still need to search the file for named-argument calls. I expect callers pass it positionally.

The `schedule` getter is the main readability problem. It starts from the stored schedule for the selected device. It takes the device's own countdown. It prefers a countdown that was pushed for the same serial less than 15000 ms ago, but only while that pushed value differs from the device's value. Otherwise it falls back to the device value, or to the stored one when the device reports none. Names like `remain`, `priorAdopted` and `echo` don't describe these roles. I'm renaming them `reported`, `pushed` and `shown`. With those names the `when` reads like the comment above it: a pushed value wins, then null reported means the base countdown, else the reported one. The `p` binding and the `takeIf` conditions stay exactly as they are. I'm not touching the 15 s window or the comparison direction.

I considered renaming `p` as well. It is short but local, and `p.c` sits right next to the comment that explains it. So I'm leaving it alone to keep the change small, and leaving other identifiers untouched too.

Existing tests should pass unchanged, because all of these are local renames. If a test is added, it should cover the `schedule` precedence. A pushed countdown that differs from the device's is shown. Once the device reports the same value, the device value is used. After 15 s the device value wins. With no device countdown, the base countdown is shown. The decoder should still pair delays correctly when a frame fails to decode.